When the horizontal scroll view is scrolled all the way right, it never reports reaching its end. The swipe is therefore never passed on to the surrounding pager at the right edge. The end check should match the farthest offset the view can actually scroll to.

Right now onScrollChanged computes the end offset as the child's measured width minus the view's measured width, plus a pixel size read from the mission_item_issuebg_width dimension. atEnd is set only when getScrollX() equals that value exactly. Take a 1200 child and an 800 view with an offset of 60: the target is 460. HorizontalScrollView stops at 400, so the equality never holds and atEnd never turns true. The extra offset is unrelated to how far the scroll can go. It also ties this widget to an outside resource.

I'll drop the dimension and the R import. The target becomes child width minus view width plus left and right padding. With no padding, the example gives 400. I'm keeping the exact-equality comparison and the atStart branch as they are. The test should build a 1200-wide child inside an 800-wide view, measure and lay them out, call scrollTo past the end so the view clamps, and assert that atEnd is true.